Several failure paths on the home screen and its follow-on screens have no test, and the Videos tab has none for paging more than once. When a feed is edited on the server so that a "View all" section disappears, tapping "show more" on that list should add nothing rather than misbehave. A boxset whose feed cannot be loaded should say "No videos". A league whose fixtures feed fails should leave its Fixtures row out. Pull-to-refresh should still reload the selected league after its tab has been scrolled out of view. Each needs a test.

The shared helper `moreVideos()` builds the sample data plus exactly 25 Red Lions clips in the Northern League. That gives one page of 20 and a "show more" footer, which is enough for the current Home and Videos tests. A Videos test that scrolls while a page is loading needs enough clips to fetch a second full page and still have a footer, so 25 is too few. I'll give the helper a `count` parameter that defaults to 25. Existing callers stay unchanged, and the Videos test can ask for 60. Copying the helper to make a bigger variant would mean two copies of the same long JSON template that could drift apart. I'll update the doc comment to mention the parameter.

The first new Home test covers "show more" on a View All list whose section the server no longer has. I open the Latest row's show-all button, climbing parents until a view holds `btnShowAll`, and wait for `ViewAllActivity`'s list. Then I change the data the server serves. I call `Device.shutdown()`, rewrite `feeds.json` so `"northern-latest"` becomes `"northern-newest"`, and start a fresh `ContentServer` on the same directory. That needs the `stubs.server.ContentServer` import. After `showMore(list)`, a one-second sleep and an idle give a late answer time to arrive. The test then asserts the adapter still holds 21 items, meaning nothing was appended. The server is stopped in a `finally` block so a failure doesn't leave it running for later tests.

The boxset case is simpler. I take the default data, point the Red Lions boxset's feed path in `boxsets.json` from `feeds/team-11/` to a path that doesn't exist, tap Red Lions in the Teams row, and wait until `BoxsetActivity`'s `txtName` reads "No videos". Checking for that visible text, not just the absence of a crash, pins what the user is supposed to see.

The third test covers two things that share a setup. I replace the fixtures URL for competition 1 with a missing one. I also insert twelve extra visible leagues, numbered 4 to 15, before Southern Cup so the league tabs are long enough to scroll. After the rows appear, I idle 2500 ms so the fixtures request has had time to fail, then assert there is no "Fixtures" row. Next I scroll the tabs to position 13 and assert the holder for position 0 is gone, which proves the selected Northern tab is really off screen. Then I pull down on `swipeRefreshLayout` and wait until the home list's adapter is a different object from before. I take a new adapter as the sign that the league was reloaded, since the test needs the refresh to find its league without the tab view still being there.

The other test files change alongside this one. The Videos tests move their league-switching steps into a shared helper and use `moreVideos(60)` for the paging test. The player and favourites tests gain tests of their own. The app code behind these behaviours probably changes as well, and I still need to check each test against it.

What the tests must pin down: an answer for a vanished section leaves the item count at 21. A failed boxset feed shows "No videos". A failed fixtures feed leaves no Fixtures row. A refresh with the selected tab scrolled away still replaces the home adapter. The sleeps are there so late answers get a chance to misbehave before the assertions run.